Setting a wallpaper from MainActivity opens an input stream on the image URI and never closes it, so every time a wallpaper is applied a file handle is left open. The stream should be closed once the wallpaper is set, including when setting it fails.

Right now the wallpaper-setting method calls getContentResolver().openInputStream(uri) inline as the argument to manager.setStream. It does this on each branch: home screen with FLAG_SYSTEM, lock screen with FLAG_LOCK, the default branch, and the else path that calls the plain setStream. Nothing keeps a reference to those streams, so nothing ever closes them. Only one branch runs per call, so one stream leaks each time, and repeated applies add up.

The existing try already wraps this work, so I'll make it a try-with-resources that opens the stream once and pass that single stream to whichever setStream call runs. A finally block would also work, but it's more code. The stream then closes on success and when setStream throws. One edge: openInputStream now runs before the getContentResolver() null check inside the try. That check was already of doubtful use, and I'm leaving it in place. A test should set each target and confirm the wallpaper is still applied.